The accredited-user ("credenciado") part of the app can charge credit, look up a credenciado and list garages. It cannot register a new credenciado, show the top-up amounts and bonuses offered to one, or show their account statement, so those screens have nothing to call. The lookup also returns a plain Object, so every caller has to cast it. The repository should cover registration, offered values and the statement, each reporting failures the same way as the existing calls. It should also use the current names of the shared helpers so that it compiles against them.

Right now the repository holds three operations. `chargeCredit` posts a payment request, treats status -1 as a socket error and turns non-2xx JSON bodies into a `ServiceException` carrying the server's "mensagem". `fetchCredenciado` builds a path URL and is declared to return `Object`, even though its result is a `RetornoCredenciado`. `fetchGaragens` lists garages keyed by the device id. The helpers they call have since been renamed: `GsonFactory.createGson`, `ActivityUtils.getOrCreateUdid`, `StringHelper.hash`/`newBuilder` and `R.string` for the socket-error text. The other new tasks already call those names, so this file has to follow.

The missing piece is the rest of the credenciado flow: registration, the values offered for a top-up, and the statement. I'll add them here, next to the existing calls, and not scatter ad-hoc HTTP code through activities. That way they share the URL-building pattern: base URL from `App`, an `apiKey` from `StringHelper.hash` with SHA1, and `apiKeyId` appended through `ActivityUtils.addQueryParam`. They also share the error conventions. Tightening `fetchCredenciado` to return `RetornoCredenciado` costs nothing and removes casts at call sites.

Registration is a POST modelled on `chargeCredit`. I fill a `CadastroCredenciadoRequest` with matrícula, garage key, CPF, email, plate, phone and the device udid. The password goes in only as `ActivityUtils.hashSenha(senha)`, as `PaymentRequestTask` does. The api key string is garage key, matrícula, CPF and udid, concatenated in that order, and the endpoint is `/2/cadastrarCredenciado`. Status -1 maps to the socket-error string. Otherwise I read "mensagem" from the body. A non-2xx status throws it, and a 2xx status returns it so the screen can show the server's confirmation. One consequence to accept: I parse before checking the status, so a non-JSON body of any status other than -1 ends as "Erro inesperado!".

The values and statement lookups are GETs in the style of `fetchCredenciado`. Their path carries matrícula and the garage key taken from `credenciado.getGaragem().getKey()`, and the api key hashes `StringHelper.join(matricula, chaveGaragem)`. Both go through `HttpApi.requestMessage`, which probably already raises `ServiceException` for transport and HTTP failures, though I want to confirm that. Values come back as a "valores" array of objects with "valor" and "bonus", both in cents, and I return them as a `HashMap<Long, Long>`. That drops the server's ordering, and a repeated valor keeps only the last bonus, so the screen has to sort for display. The statement is the "extrato" object, handed to Gson as `RetornoExtrato`. For that I use `JsonHelper.gson` rather than this class's own `gson` field. I should check that the two are configured the same way.

Values parsing touches only org.json, so catching `JSONException` is enough. The statement also needs `JsonParseException`, because Gson can reject the shape. Every parse failure collapses to "Erro inesperado!", matching the existing methods. Beyond this file, the callers of `fetchCredenciado` can drop their casts, and the screens for registration, top-up and statement need wiring to these calls. Those sit elsewhere and still need a look.

Tests should pin several things. For registration: the exact key concatenation order and the `/2/cadastrarCredenciado` URL with both query parameters; a -1 status giving the socket-error text; a non-2xx status with a "mensagem" body surfacing that text; and a 2xx status returning it. For values: a sample "valores" array should come back as the expected cent-to-bonus pairs, and a missing "valores" key should give "Erro inesperado!". For the statement: a well-formed "extrato" should map onto `RetornoExtrato`, and a malformed one should fail with that same message rather than escaping as an unchecked exception.